The projectile classes keep their own velocity and damage in fields named velX2, velY2 and damage2. The flag stopsOnHit actually means the shot keeps flying through mobs it hits. These names mislead anyone reading or extending projectiles. They should say what they mean, and gameplay must not change.

BaseProjectile keeps its own per-tick movement in velX2/velY2 because WeaponProjectile's velX/velY are fixed, and its damage in damage2 because the parent's damage is final and zero. The "2" suffix says nothing about purpose. Worse, stopsOnHit is documented as "keeps flying through mobs it hits": when set, onHit skips the burst-and-remove, which is the opposite of what the name says. I'm renaming the fields to stepX/stepY, hitDamage and piercing. I'm not adding accessors, because the subclasses already touch these protected fields directly every tick.

Every subclass has to follow. In ChainProjectile, onHit applies hitDamage, and the tick passes stepX/stepY to level.collides and then adds them to posX/posY. BurningProjectile and ReturningProjectile need the same edits, and ReturningProjectile sets piercing when it turns. The flag keeps its current true/false meaning. Nothing should change in behaviour, so existing tests should still pass. A test should confirm that a chain shot still deals its damage, moves one step per tick, and bursts short of walls.